The Butter Knife bindings in LoginFailTipsDialog and its sibling dialogs and activities use raw integer view IDs such as 1117 and 1058. These numbers are unreadable. They also break silently whenever resource IDs shift, which can bind the wrong view or crash. Each binding should name the view it refers to.

In LoginFailTipsDialog, the @BindView and @OnClick annotations take hard-coded integers: 1117 for the back image, 1118 for close, 1308 for the title, 1335 for the message, and 1058 for the confirm click. Nothing ties these numbers to the layout. If the resource table is regenerated, they can point at the wrong views or at none. The same literals appear across NeedUpdatePwdDialog, PayActivity, ActivationCodeDialog and BindAccountDialog, so fixing one file alone leaves the others fragile.

This is probably a library module, where R fields are not compile-time constants and cannot go in annotations. That rules out R.id and leaves the generated R2.id constants, so each file needs an import of com.telvora.sdkview.R2. I have to map every number to its name carefully, for example 1058 → bt_confirm and 1308 → tv_actionbar_title, and make sure the mapping agrees across files. The literal 2131099791 in getDrawable in ActivationCodeDialog still needs a look. A test should confirm each dialog inflates and that its buttons and close actions are bound to the right views.